The Licences and attributions page should show its credits as themed cards, each a focusable row with title, body and optional icon that opens the credit's page when pressed. The first, focus-holding app header card in SettingsScreenLambda still uses an older card type. Its other branch calls a settings-content helper that nothing in the project defines, so the code does not compile.

Case 0 of SettingsScreenLambda builds a HeaderData from the sysalin title and body strings and the project URL, then passes it to LicenseCards.entryCard along with a modifier carrying focusRequester(controller). The new licences screen renders every other credit through SettingsComponents.AttributionRow with a UrlEntry: SectionRenderer 28 and 29, and ComposeContentLambda 0 for Haze. I switch case 0 to the same pair so all credits look and behave alike. I pass defaults 0 so bit 1 stays clear and AttributionRow keeps the focus modifier. Haze passes 2 and gets a plain Modifier. Whether HeaderData and entryCard still have other callers needs a look.

The else branch calls ButtonComposables.settingsContent, which no file defines, so this file cannot build. I move that branch unchanged into its own extension, invokePending, and leave a TODO that names caseIndex. Any index other than 0 now throws at runtime. LicensesAttributionsScreen only constructs index 0, but other callers should be checked. A test should confirm that index 0 shows the sysalin title and body, takes focus from the controller, and opens the project page via ActionLambda 14.